Every screen that calls the server decides success by comparing the response code to a hard-coded "1" string. That literal is repeated throughout the app, so the meaning is implicit and changing it would be error-prone. Each check should refer to one shared definition of the success code.

Right now the competing-product highlight screen checks `"1".equals(result.getCode())` in executeParseData. It checks `"1".equals(t.getCode())` again in onResult before showing the commit-success toast and posting the VisitFinishEvent. The same literal appears in login, area selection, prepay details, team detail, stock upload and other screens. Nothing ties these copies together, and a reader has to know that "1" means success. I'll point all of them at HttpHelper.HttpStatus.SUCCESS_CODE, which keeps the comparison on the HTTP helper side where response handling belongs. A per-class constant would just multiply the duplication.

The constant must hold exactly "1", or every success branch flips to handlerException. I need to confirm that HttpStatus exists in HttpHelper with that value, and that each touched file imports HttpHelper. Other literal "1" uses, like the reportType comparison in the stock upload screen, mean something else and stay as they are. Behaviour should not change. A test would check that SUCCESS_CODE equals "1" and that a "1" response still reaches the success path.